Some local variables and parameters in the audio activity have cryptic names. The menu-state code calls the shuffle and repeat submenus `menu2`. The loader callbacks take parameters like `o`, `ai`, `a`, `_sm`, `_html`, `_code` and `_ti`. Anyone reading or changing these callbacks or the menu checks has to work out what each one holds from its type or from where it is used. I want these renamed to descriptive names so the code reads on its own. Nothing a user sees should change: the same menu items get checked and the same track info and error text are stored.

The activity has two near-identical blocks that reflect saved playback settings in the options menu. Each one gets a root item and, if that is non-null, fetches its submenu into a local called `menu2`. It then picks an id, either from `loadShuffleMode()` (off when the mode is `Playlist.ShuffleMode.SEQUENTIAL`, on otherwise) or from a switch on `loadRepeatMode()` that falls back to `R.id.repeat_mode_off`. Finally it looks up that item with `findItem` and acts on it if it exists. Further down are three static nested helpers: `AudioTrackLoadCallback`, `TrackInfoCallback` and `TrackInfoErrorTask`. Each stores an `Audio291165` in `owner`, and the first two also store an `AudioItem` in `item`.

The trouble is only the names. `menu2` suggests a second top-level menu, but the value is a `SubMenu`. The constructor parameters `o`, `ai` and `a` say nothing about what they hold. The callback parameters `_sm`, `_html`, `_code` and `_ti` use a leading underscore that appears in this code only in these callbacks. I'll rename them to `subMenu`, `activity`, `audioItem`, `metadata`, `html`, `code` and `info`. That matches how the surrounding code already names things and how the fields they feed are named.

The code suggests a wider cleanup: `TrackInfoCallback` also has a local `Audio291165 o = owner` that is only an alias for the field. I'll leave it alone. The local sits in `onTrackInfo`, not in the constructor, so it never shadowed the constructor parameter `o`, and keeping it costs nothing and keeps the change to pure renames. I'm also not renaming the `owner` and `item` fields, because other code may read them and that would widen the change. Renaming the constructor parameters to `activity` and `audioItem` is enough to make the assignments `owner = activity` and `item = audioItem` read clearly.

Each new name has to be checked for collisions. In the menu blocks, `subMenu` must not clash with any other variable already in scope. Each block declares its own local inside its own `if (root != null)` body, so the two do not conflict with each other. In `onTrackInfo`, the new parameter name `info` must not shadow any field or local the body uses; the body reads `info.artist`, `info.album` and `info.year`. In `onError`, `code` drives the switch on cases -3 and -1, which still store the text in `owner.lastBadHtml`. All other codes still fall through and are ignored. Since every rename is local to one method or constructor, no other code has to change, except for anything that reflectively depends on parameter names, which is unlikely here but worth a quick check.

No new behaviour needs testing, so a test should pin down that behaviour is unchanged. For the menu, loading a sequential shuffle mode should still select `R.id.shuffle_mode_off`, and any other mode should select `R.id.shuffle_mode_on`. An unmatched repeat mode should still map to `R.id.repeat_mode_off`. For the callbacks, `onError` with -3 or -1 should set `lastBadHtml`, and other codes should leave it untouched. `onTrackInfo` with null should still clear the artist, album and year fields to empty strings. The build compiling cleanly is the main guard against a missed reference.